When loading chat records fails with an exception, such as a failed fetch or a non-numeric page size, the background task only logs the error. The caller is never told, so its loading state never ends. A failure should end loading the same way "nothing found" does, so the screen does not hang.

ChatRecordTask reports through the owner's handler from the background thread. 1912 carries records, 1911 means nothing was found, and it always returns null. Inside doInBackground, any exception lands in the catch block. That block builds a Message with what set to 1911 but never sends it, then prints the stack trace. The caller probably waits for a handler message to stop its loading indicator, so an exception from getMessageList or from Integer.valueOf on params[1] leaves it waiting.

I'll send that 1911 message from the catch block, guarded by owner.handler being non-null as a defensive check, and I'll keep the stack trace. Reusing 1911 instead of adding a separate error code avoids touching the receiving side. It also matches the intent that a failure ends like an empty result. I'll update the class and inline comments to say this. A test should force a non-numeric params[1] and confirm that exactly one 1911 message reaches the handler.